The push-registration callback still refers to the old session singleton field, the old log-executor holder and a concatenation helper. Those no longer match the shared names that the other login and IM callbacks use. It needs to compile against the current names and log the same messages as before.

SetRegistrationCallback handles the setRegistrationID result. On success it grabs the current LoginSession and the log executor, emits a log-style call, and then calls TIMPushManager.registerPush with a RegisterPushCallback. On error it builds a message through Texts.concat from the code and desc, then hands it to TextUtils.isEmpty. The references LoginSession.INSTANCE and AppLog.EXECUTOR are the old spellings. Sibling callbacks such as RegisterPushCallback and ImLoginCallback are moving to LoginSession.instance and ExecutorHolder.executor, so this file has to move with them or it stops building.

For the error message I'll use plain string concatenation instead of Texts.concat. The intended output, "setRegistrationID errorCode = " + code + ", errorInfo = " + desc, is obvious from the call's arguments, and the siblings are dropping the helper the same way. I need to keep the exact text and separator order so the log output stays identical. The success path keeps the same registerPush call and arguments. A test should check the error message format for a sample code and desc, and that onSuccess still triggers registerPush.